The pressure transmitter list crashes when a device comes back from the server with no status. The same string switch on status exists in many other device list adapters. A missing status should not take the list down. The row should simply render like any other unrecognised status.

In PressureTransmittersItemAdapter, getView switches directly on mList.get(position).status. A switch on a String calls hashCode on the value, so a null status throws a NullPointerException and the screen dies. Values other than "1" and "0" already fall through without touching the status text, colour, line or icon. A recycled view then keeps whatever it showed before. I want null to behave exactly like such an unknown value. I will not add a default branch or a separate null check, because those would change what unknown values do. Instead I map null to an empty string before the switch, so it matches no case. I'll also rewrite the comment, since it currently says null throws.

The same pattern appears in the electricity, air, dryer, flow meter and air meter adapters. They use different case labels ("onLine", "run", and so on), but each should get the same null-to-empty guard and a matching comment update. A test should bind a row whose status is null and check that nothing throws. It should also check that a recycled view keeps its previous status display, just as it does for any unrecognised value.